In the Insta activity, the field holding the crop overlay is called `cv`. The name says nothing, and it gets lost among the other short names in the crop code, such as `v`, `b` and `p`, and the width and height locals. Anyone reading the size fitting, the edge-to-video coordinate maths or the deferred aspect-ratio call has to scroll back to the declaration to learn what `cv` is. I want the field to have a name that says it is the crop view, used the same way everywhere in the class, with no change to how cropping behaves.

The activity keeps one `CropImageView` field, `cv`, with no access modifier. In `onCreate` it is looked up from `R.id.cropperView` and made visible. The crop-to-video mapping reads its width and height to turn the `Edge` coordinates into video pixels; a nearby comment refers to this as `setRealPosition`. A layout callback uses it too: it takes its `RelativeLayout.LayoutParams`, gives it a blank bitmap of the fitted size, applies the params, turns on the fixed aspect ratio, and posts a `Runnable` that sets a 1:1 ratio once layout has run. In the layout callback, `cv` sits next to single-letter locals such as `v`, `b` and `p`, which makes the callback hard to follow.

The fix is a plain rename to `cropView`, applied to the declaration and to every use. I could add a comment at the declaration instead, but that only helps someone reading the top of the class, not someone reading the callback. Renaming the locals instead would touch more lines and still leave the field unclear. The other fields (`bm`, `oVWidth`, `rotationDegree`) also have terse names, but I am leaving them alone so this stays focused. Behaviour must not change: the same calls run in the same order, including the posted `setAspectRatio(1, 1)`. The comment there explains that this call has to run after layout, otherwise the cropper keeps a thin strip.

The anonymous `Runnable` reaches the field through the enclosing instance, so renaming it there is safe. The field is package-private, though, so another class in the same package could in principle use `cv` directly. I need to search the project for that before relying on the compiler alone. Layout XML refers to the view by its id, `cropperView`, which stays as it is, so no resources need to change.

There is no new logic to test. The build must compile with no leftover references to `cv`. A manual or instrumented run should then show the same results as before: the crop view appears over the video at the fitted size, the square crop box fills correctly after layout, and the computed `realLeft` and the other edges still match the video's dimensions.